The icon-margin logic in LoginLayout counts visible login icons in a byte and then copies the value into a separate int just to log it and switch on it. This is confusing to read and maintain. It should be one plain counter, with logging and margin behaviour unchanged.

In updateIconMargins I increment a byte iconCount once per visible icon, starting with facebookIv. I then copy it into an int named iconCount_, log "icon_num = " with that copy, and switch on the copy to pick the dp margin. The comment maps the counts to margins: 1 to 3 icons give 8, 4 or 5 give 6, 6 gives 4, and 0 or 7 give 1.5. Nothing about the byte matters here. The count cannot reach a value a byte can't hold, and the extra variable only exists to widen it. The trailing-underscore name is unclear and invites mistakes.

The simplest fix is to declare iconCount as an int from the start, drop iconCount_, and use iconCount in both the log call and the switch. I could instead keep the byte and cast at the switch, but that keeps the noise. The behaviour doesn't change, so a test only needs to check that each visible-icon count from 0 to 7 still gets its documented margin. Other callers probably need nothing, but the related changes elsewhere still need a look.